The message list has two problems. If a "load more" request fails, the next scroll-to-bottom skips a page, so notices go missing from the list. Marking a notice as read can also update the wrong row, or crash with an out-of-range index, when the list gets refreshed before the server replies. A failed load should retry the same page, and the read flag should always land on the notice that was tapped.

In MsgFragment, onLoad increments page before calling requestGetNoticeList, and the onError callback is empty. After a failure, page stays advanced and the next load-more asks for the page after it, so one page is skipped. I can't move the increment into onNext, because the request sends the current page value. So I'm keeping the early increment and decrementing in onError, only when page is above 1. The guard stops a failed first load or refresh from pushing page below 1. Whether a refresh resets page to 1 still needs a look, so the guard matters there too.

In requestSetNoticeRead, the callback looks up list.get(pos) when the reply arrives. A refresh in between may have replaced the list. I'll capture the NoticeEntity once, when the request starts, and use it for both the request id and setting userReadStatus. A refreshed list then isn't touched, and notifyDataSetChanged is harmless either way. Tests should check two things: a failed load-more followed by a retry asks for the same page number, and a refresh during the read request leaves the new rows unchanged without throwing.